Several local names in the message screen are misleading or misspelled. In isAppInstalled, the parameter called uri is really a package name, and the flag is named app_installed. The anniversary text view is spelled "annivesary". These names make the code harder to read and search. They should be renamed to match what they hold, with no change in behavior.

Right now isAppInstalled takes a String named uri and passes it straight to PackageManager.getApplicationInfo. That call expects a package name, so the parameter name misleads anyone calling the method. The local flag app_installed uses snake_case, unlike the rest of the class. I'll rename them to packageName and installed. In onCreateView the TextView for the anniversary label is stored in a variable spelled annivesary, and its setOnClickListener call uses that same misspelling. I'll rename it to anniversary.

The layout id R.id.textView_annivesary carries the same typo. I'll leave it alone, because renaming it means editing the layout XML and any other references to it. That is a separate, riskier change. All of these are local variables or parameters, so callers of isAppInstalled don't need to change. Renaming a parameter in Java doesn't break call sites. Behavior stays identical: the method still returns true only when getApplicationInfo succeeds and false on NameNotFoundException. A test would only need to check that this still holds for an installed package and a missing one.